DriverRegistrationController still resolves its dependencies through the old driver component graph. It reaches the registration interactor, the driver data module and the theme/contact component through host.components.driver, and it reads account status through a DriverModule path. The app now wires these through the injector's AppComponent and a profile store, so the controller needs to obtain the same pieces from that graph and keep opening the success screen correctly.

Right now initDependencies takes a ComponentRoot from host.components.driver. It pulls the interactor from registrationModule.provideInteractor() and wraps root.driverModuleProvider.get(), cast to DriverModule, in a TaggedDelegate with tag 21. It gets component2 from themeColors(). The constructor then casts dataSource.target back to DriverModule and walks registration.state.profile.accountStatus. I'm moving the controller onto the graph reached through processor.injector.component, an AppComponent. There the interactor comes from bridge.getCameraControl(), the data source is the SourceStreams instance from profileStoreProvider, and component2 comes from createLoader().

The comments describe an ordering constraint. initDependencies runs before the constructor body, and it has to assign interactor, dataSource and component2, because the constructor immediately dereferences dataSource and calls getBrandContact on component2. So I keep assigning all three in initDependencies and keep the checkNotNull on the interactor. The cast in the constructor must match the type placed into the TaggedDelegate. If one side says SourceStreams and the other still says DriverModule, there would probably be a ClassCastException at construction. The account status now comes from source.profile.details.accountStatus.

I still need to check that the objects I'm now using really offer what the controller calls on them. That means createLoader's result must provide getBrandContact, getCameraControl's result must fit the interactor field's type, and processor.injector must be initialized before initDependencies runs. A test should construct the controller and assert that accountStatus and session are populated from the new graph without exceptions.